The app's screen tests press controls without going through the screen the way a finger does, so they pass even when a button has no size, sits off the screen, or is covered by another view. A member on a phone could not use such a control, yet the tests never notice. Tests need a way to tap a view, or the view showing a given text, through its window: scroll it into place first, then fail clearly if a finger could not reach it. They also need a check that every clickable control on a screen can really be used.

This helper class already drives the app the way a member would. The drawer method taps drawer entries by menu id, and there are helpers to find a TextView by its text, list a screen's texts, and assert that nothing crashed. A plain control, though, is probably still pressed by calling performClick or something close to it. That path ignores layout completely. A 0×0 button, one pushed past the edge of the window, or one under a transparent overlay still fires its listener. That is the gap: the tests check the logic behind a control but not whether a finger can reach it.

I want taps to go through the real touch path. I will send an ACTION_DOWN and then an ACTION_UP into the root view's dispatchTouchEvent at the middle of the view's shown part, which comes from getGlobalVisibleRect. Then the framework does its own hit testing, and interception, overlays and clickable parents all behave as on a device. Before that I call requestRectangleOnScreen so a scrolling parent brings the view in, idle the main looper, and measure and lay out the root again at its current size. I don't trust that the scroll has already been laid out under Robolectric by the time I read positions. After the up event I idle the looper again and call assertNoCrash, as the other steps do.

A tap that merely does nothing is a weak failure, so before tapping I want a readable reason. I could compute hit rectangles myself, but that would copy the framework's hit testing, and badly. Instead I dispatch a DOWN, read ViewGroup's private mFirstTouchTarget chain by reflection down to the deepest child that took the touch, and then dispatch an ACTION_CANCEL so that no click fires. If that taker is the view or one of its descendants, the view is reachable. Otherwise the message names the view that took the touch. The reflection uses hidden framework fields. If they cannot be read, I throw an AssertionError rather than passing quietly.

The screen-wide check walks every shown view. For each clickable, enabled one it collects a fault and reports them all together, so one run lists every broken control. The edge cases come from scrolling. A control in a ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView or ViewPager may be partly shown, or not shown at all, in the screen-wide check, because a member scrolls to reach it. When nothing of it shows, I skip the touch test. For a single tap, which has already scrolled, a view under a scroller may still be cut off top or bottom, but any loss of width fails. A view outside any scroller must show whole. A view that is not shown, or is 0 px in either direction, always fails. I name TextViews by their text in messages so faults are easy to read.

No other code has to change for this. Existing tests can move to the new taps gradually, and screens can call the usability check where it matters. Switching a test over may surface real layout faults, and those are wanted.

Tests should pin down several cases. A button covered by a sibling overlay fails, and the message names the overlay. A 0-px button fails with its size. A button placed outside the window fails as off the screen. A button below the fold in a ScrollView passes the screen check, and tapping it scrolls and fires its listener once. The touch probe alone fires no click. Tapping by the text of a plain label inside a clickable row also needs a look, to confirm that it reaches the row as intended.